The shared adapter base class is renaming its list field. The picture grid adapter still uses the old name, so the project stops compiling. It needs to use the base class's list again, keeping the same bounds check, image binding and preview extras.

Right now this adapter stores the constructor's list in the inherited `dataList`. `getView` uses it three ways. It returns `convertView` unbound when `position >= dataList.size()`. It casts the element at `position` to a String path for the `ImageRequest`. On click it passes the whole list as the "data" string-array extra. The base `RecycledViewAdapter` is switching to `items`, so each of these references has to follow. The sibling adapters, such as the invite, picture, sale and project adapters, get the same rename.

I could declare a local `dataList` in this class to avoid touching the uses. I won't, because it would shadow the base state: anything in the base that probably reads its own field, like the count, would see a different list. Renaming in place keeps a single source of truth. Nothing else changes. The bounds check keeps `>=`, the String cast and `putStringArrayListExtra` still assume String elements, and the raw `ArrayList` stays unchecked. A test should check three things: a past-end position yields an unbound view, an in-range one loads the right path, and a click sends the same list under "data".